Block text images can be double-tap zoomed today, but a block with enablePinchToZoom set still does not respond to a two-finger spread. Users expect to pinch such an image to enlarge it and drag to pan around it. When they have not zoomed, the image should still show with the block's normal crop and gravity. Without this, the enablePinchToZoom setting has no visible effect and detailed images stay hard to read on small screens.

The existing test in BlockTextImageTest covers double-tap zoom. It taps the zoomable view and checks that the drawn scale reaches 4 times the fitted scale. Nothing exercises a pinch. I am adding a TouchImageView2 that extends ImageView2. It wires a SimpleZoomListener to a ZoomState as its touch listener and observes that state. I want the image to stay as it looks now, with ImageView2's crop and gravity, when zoom is 1. So I do not replace the matrix ImageView2 computes. I override setImageMatrix to remember it as a crop matrix. On each state update I post-scale a copy by the zoom around the pan point, which is stored as fractions of the view times its width and height, and pass the result to the superclass. Rebuilding from the stored crop matrix on every update also keeps a later crop recalculation from discarding the zoom. Where the block is inflated still needs a look, to make sure it picks this view when enablePinchToZoom is on.

For the test I use the view with id 5313 and wait for it to render blue. I find its ImageView and send real multi-pointer events. Both fingers go down at 40,40, the first as ACTION_DOWN, then the second as ACTION_POINTER_DOWN for index 1. A MOVE then spreads them to 0,0 and 80,80. The assertion reads the image matrix and requires MSCALE_X above 1, printing the full values on failure. That is enough to show the pinch enlarges the image without tying the test to the listener's exact scaling formula.